Each game test class repeats the same driver setup: start at class start, stop at class end, return to the main menu before every test. The copies have drifted, so some classes don't dismiss a leftover alert. I want one shared setup, so every test starts at the same main menu.

Right now RulesTest keeps its own static GameDriver d. It creates it in a @BeforeClass start() and stops it in an @AfterClass stop(). Its @Before newGame() calls d.quitToMenu() and then starts a new game as "hero" and switches off switch 1. EndingTest and PlayTest have the same boilerplate but only call quitToMenu. MenuTest also dismisses an Alert if MicroEmu.current() is one. That means an alert left over from one test can leave RulesTest starting in a different state.

I'll move the whole lifecycle into an abstract base class that every game test class extends. Its @Before does quitToMenu plus the alert dismissal. RulesTest then keeps only its own game setup. JUnit 4 runs a superclass @Before before a subclass @Before, so the menu reset still happens first. That means I can drop the quitToMenu call from newGame. The base method also needs a different name from newGame, or newGame would override it. The static d stays per class, since each class runs in its own JVM.